The notification-building code in NotifyMessagingService casts `title` and `body` to `CharSequence` by hand when setting the content title and text of the stream and summary notifications. The casts add noise and hide what type the values have. The code should read cleanly without them and the notifications should behave exactly as before.

Right now `streamBuilder` and `summaryBuilder` pass `title` and `body` through an explicit `(CharSequence)` cast into `setContentTitle` and `setContentText`. Yet the `BigTextStyle().bigText(body)` call in the same builder chain takes `body` with no cast. That suggests `body` already has a type those setters accept, probably `String`, and `title` is probably the same. If so, the casts do nothing and only hint at a type mismatch that isn't there. I still need to check the declarations of `title` and `body` before dropping them. If either is an `Object` or some other type, removing the cast would fail to compile, and that case would need a real conversion instead.

I'm keeping the scope narrow: only the three cast sites change. Channel, group, icon and auto-cancel settings stay as they are, and nothing else in the class moves. There is no runtime change to test for, so a successful compile is the main check. A quick manual push should then confirm that both the stream and summary notifications still show the same title and text.